On the order detail screen, starting a purchase task permanently replaces each product item's unit price with its cost price. Any shipment or production task started afterwards from the same order therefore carries cost prices. Separately, cancelling an order reports completion to the listener instead of cancellation. Both should behave correctly.

Today createPurchaseTask sets unitPrice to costPrice on every item in bean.productItemsList and never changes them back. The existing comment already says this leaks into later shipment or production tasks built from this model. The purchase screen does need cost prices in the extras, so I keep that mutation. Before it, I capture the current unit prices. After startActivity, I restore them by zipping the items with the saved list. Since startActivity serializes the list, the restore should not change what the purchase activity receives. Copying the items instead would mean knowing the item class's copy semantics, which I'd rather not depend on. Null bean or list cases fall through: unitPrices is null, orEmpty gives nothing to restore. The comment needs updating to describe the new behavior.

In the cancel request's onSuccess, the listener gets completeFinish, which is probably copy-paste from the complete flow. It should call cancelFinish; the listener interface probably already has it, which is worth confirming. A test should check that the unit prices are unchanged after createPurchaseTask while the intent carries cost prices, and that cancel triggers cancelFinish.